In the ad posting and editing flow, a step that has no title of its own leaves the action bar showing the previous step's title. Such a step should instead show its screen's title, posting or editing, so users see a correct header.

AbstractPostAdFragment is the base for the posting steps and extends BaseFragment. It inherits BaseFragment's updateActionBarTitle, and it also runs an onPendingResume hook, clearing pendingResume once the hook returns. Probably the inherited method does nothing useful when getActionBarTitle returns null, so the bar keeps whatever the last step set. The step itself does not know whether it sits in a posting or an editing screen. The host activity does, and if it is a BaseActivity2 it has its own updateActionBarTitle. So when the step has no title, I hand the update to the activity. Otherwise I keep the base behaviour. I still need to confirm that BaseActivity2's method never calls back into the fragment, so there is no loop.

I override only in this abstract class, so every step gets the fix without touching BaseFragment. That keeps other fragments' behaviour unchanged. Edge cases: a step with no title hosted by an activity that is not a BaseActivity2, or a step not yet attached, where getActivity is null and instanceof is false. Both fall back to super. Tests should check three things: a titleless step in the posting screen shows the posting title after a titled step, the same for the editing screen, and a titled step still shows its own title.